The centre tab of the bottom navigation, 短剧 (short drama), is only a blank placeholder. Tapping it shows nothing. A shared drama link has no way to bring the user to it. The tab needs to host the real short-drama page. Opening a shared drama link should land the user on that tab, whether the main screen is already running or not. Whether the entry may open also has to follow the server's answer for the installed app version and build. Until all of this works, the headline feature is unusable from both the tab bar and shared links.

Right now the fragment factory in TabActivity returns a bare `new Fragment()` for R.id.i_connect, with a comment saying the page comes later with the web module. So the tab renders empty. Nothing in onCreate or onNewIntent reacts to a drama link, either. The endpoint in WKUIKitApplication now handles RongYanShortDramaLinks.OPEN_ENDPOINT. It stores the link under PENDING_KEY and starts TabActivity with a "short_drama" extra, using NEW_TASK | CLEAR_TOP | SINGLE_TOP. That means the extra may arrive through onCreate or through onNewIntent, and both paths must handle it.

My plan is to have the factory return a ShortDramaFragment and keep a reference to it in a field. A small showShortDrama(Intent) reads the boolean extra and removes it so a re-delivered intent doesn't switch tabs again. It then selects R.id.i_connect. I call it right after handleGroupVoice in both places. Selecting the tab is enough here, because the fragment itself picks up the pending link from shared preferences once its page is ready. Passing the URL through the intent would duplicate that job. Since the selection runs after setSelectedItemId(R.id.i_chat) in onCreate, the drama tab wins on a cold start.

For the server gate, I fetch ShortDramaVisibility with the app's versionName and a build number. The build comes from getLongVersionCode. If that lookup throws, I fall back to "0" rather than crash. Callbacks go to the main executor. When the answer comes back, the fragment is told to refreshConfiguration, but only if it exists yet. The tab may never have been opened, so that null check matters. I keep the returned Request so I can cancel it in onDestroy, which avoids a callback into a dead activity.

A test should cover three cases. First, launching TabActivity with short_drama=true lands on i_connect, and the extra is consumed. Second, onNewIntent with the extra switches tabs on a running activity. Third, the visibility result reaches an existing fragment and does nothing harmful when the fragment was never created. Destroying the activity before the fetch finishes should not invoke the callback.